Two test classes each seed the "press left by an earlier setup" by hand. Each writes raw shared-preference entries: the device list under a per-user key and the machine metadata under a per-serial key. The preference file names and key formats are copied into each test, so any change to how presses are stored has to be made in several places. Both tests should seed a stored press through one shared test helper.

Right now `ProjectJobsTest.storePress` and the setup in `BririTraJobsTest.selectAPressSeeItsStatusUseItsMenusAndEditItsSteps` both open "DeviceSharedPrefs" and put a one-element JSON array under "USER_ID_7_DEVICE_LIST_KEY". Both also open "MachineSharedPrefs" and put the machine JSON under "SERIAL_NUMBER_KEY_" plus the serial, committing each edit. That is the same storage knowledge twice, with the user id baked into the key string. I want a single `storePress` in the `com.calteria.briritra` test utilities next to `openHome` and `findPresses`. It takes the context, the user id, the device JSON, the serial and the machine JSON, and owns the file names, key building and array wrapping.

The helper should take plain JSON strings rather than typed parameters. That way each test still states exactly what the stored press looks like, and the helper only hides where it goes. `ProjectJobsTest` keeps its own thin `storePress` wrapper so its callers and defaults stay unchanged; a Kotlin top-level function with the same name is fine to import. The helper must commit, not apply, so the data is on disk before `openHome` runs. Both existing tests should still pass unchanged, and that pins down that the helper writes the same keys and values as before.